On the offer screens, two things go wrong. If a worker leaves a task's offer form, or sends a report about a task, and the server answers after they have gone back, the app closes. Also, opening a task that is already accepted (status 1) or has another offer accepted (status 2) without an accepted offer passed along fails. It should show a status message ("Aceptada" or "El ofertante ha aceptado otra oferta") and hide the send button, whether or not the user is logged in. Leaving early must simply leave the user on the previous screen.

In `OfertaPagerFragment` and `OfertaFragment`, the Retrofit callbacks call `listener.onCloseDialogLoader()` and then update views. If the user has left, the fragment is detached by the time the answer arrives, and that work runs against a fragment that is gone, which is probably what closes the app. The fix I want is for each success and failure callback to return early when `isAdded()` is false. I prefer that over cancelling requests because these callbacks have no cancel handle that I can see.

The status-1 message builds its text from `oferta.getFechaAceptacion()`. Without a "deal" argument, `oferta` is null and this fails. When there is no offer, I fall back to the plain "aceptada" string. In `OfertaFormFragment`, and in `OfertaFragment`'s `detalleOferta`, `titleForm` is only looked up inside the `oferta != null` branch. I move that lookup before the branch, because the status handling probably touches `titleForm` even when there is no offer. Both `OfertaFragment` and `OfertaPagerFragment` need the same null handling, since the unauthenticated and authenticated paths use different fragments.

For the tests in `OfertarTest`, I rely on the `sale` helper in `GestionPropuestasTest`. It runs pending transactions, closes the loader as a pause would, presses back and then waits for loads to finish. The first test leaves right after `onAbrirOfertaForm(id)`. It then fills in and sends the report from the `DenunciaContenidoFragment` tab and leaves again, and it checks that `ViewSearchFragment` is still the current screen. The second test loops over unauthenticated and authenticated users and over statuses 1 and 2, opening a bare `Tarea` each time. It checks the message text in `txt_mensaje_estado_tarea`. It also checks that `btn_enviar_propuesta` is GONE: in the shown fragment for guests, and in the `OfertaFormFragment` tab for logged-in workers.